The coroutine body that clamps the stored calendar grid index into the bounds of the current list does not line up with the real Kotlin coroutine runtime. Its imports point at odd local packages, the `create` override takes its arguments in the wrong order, and `invokeSuspend` makes an unclear call plus an unused saver lookup instead of the normal result-failure check. I want this class to compile against kotlin, kotlinx.coroutines and Compose runtime types, and to behave like a standard suspend lambda, so the clamping coroutine can run.

Today `GridSizeContinuation` imports `Continuation`, `Unit`, `SuspendLambda`, `CoroutineSingletons`, `Function2`, `MutableIntState` and `CoroutineScope` from packages like `app.coroutine.context`, `core`, `coroutines`, `lambdas`, `runtime` and `scopes`. None of these are the kotlin or androidx packages where those types live. The `create` override is declared as `create(Continuation completion, Object value)`. `SuspendLambda`'s real signature puts the value first and the completion second, so this does not override anything. `invoke` passes its casts in that same reversed order. `invokeSuspend` starts with `c_2.J(result)`, whose meaning is unclear, and reads `CalendarKt.stateSaver` into a local `ExpiryCache` that the clamping logic never uses.

I will point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.MutableIntState` and `kotlinx.coroutines.CoroutineScope`. I will also give `Function2` explicit `Object` type arguments. I will change `create` to `(Object value, Continuation completion)` and make `invoke` call it in that order. At the top of `invokeSuspend`, `ResultKt.throwOnFailure(result)` is the standard way to rethrow a failed resume, so it replaces the unclear call. The `stateSaver` read goes away because nothing uses it. I am leaving `ranges.KeyCodeMapper` alone. Whether it is still needed, and whether the constructor's super call matches `SuspendLambda`'s arity and completion parameter, still needs a look.

A test should launch the lambda with a list and a `MutableIntState` and check the result for an index inside the list's bounds and for one outside them. It should also check that `invoke` returns `Unit.INSTANCE` and that a failure result is rethrown.